The purchase order entity is too thin to be useful. It only records its identifier, its items and the supplier's billing unit. The database schema and the rest of the application also need the issue date, the expected arrival and expected invoicing dates, the e-mail records sent for the order, the financial titles generated from it, the carrier, and the user responsible. Without these, screens and reports cannot read or save that information through the model. The order should expose all of it, mapped to the existing columns and related records, and it should stay consistent with the neighbouring entities.

Today `OrdemCompra` is mapped to `ORDEM_COMPRA` through getter-level annotations. It holds only `identificador`, the `itemOrdemCompra` list initialised to an empty `ArrayList`, and the `unidadeFatFornecedor` reference. The other entities in this package are being filled out in the same way. `Titulo` is gaining an `ordemCompra` reference, and `Cte` is gaining its own `titulos` collection. The purchase order therefore has to carry its side of those relationships, plus the scalar data the business works with.

I keep the existing style so the class reads like its siblings. Annotations stay on the getters. The three dates use `@Column` with `@Temporal(TemporalType.DATE)` and the column names `DATA_EMISSAO`, `DATA_PREV_CHEGADA` and `DATA_PREV_FATURAMENTO`. Only the day matters for these fields, and `Cte` and the new distribution entity use DATE for comparable fields. TIMESTAMP would only add a time part that nobody reads. `Transportador` and `Usuario` become `@ManyToOne(fetch = FetchType.LAZY)` with join columns `ID_TRANSPORTADOR` and `ID_USUARIO`, the same lazy pattern used elsewhere. Fetching them eagerly would load extra rows every time an order is listed. Any imports this needs beyond the new `Date`, `Temporal` and `TemporalType` ones should already be present from the existing mappings, but I will confirm that when compiling.

For the collections, the owning side belongs on the child tables. `titulos` and `emailsOrdemCompra` are therefore `@OneToMany(mappedBy = "ordemCompra", cascade = CascadeType.ALL, orphanRemoval = true)`, and both lists start as empty `ArrayList`s, so callers never see null. A unidirectional join column on the order would disagree with the `ordemCompra` property that `Titulo` now declares. `mappedBy` only works if `EmailsOrdemCompra` also has an `ordemCompra` property mapped with a `@ManyToOne`, so that class still needs a look. `Transportador` and `Usuario` must likewise exist as entities in this package.

One edge case deserves care. With `orphanRemoval = true` on `titulos`, dropping a title from the order's list deletes that title. Removing the order also cascades to its titles. A `Titulo` can also be referenced by a `Cte` or other documents, so I should check that callers never detach titles this way when they only mean to unlink them. Callers also need to keep both sides in sync, setting `ordemCompra` on each child before adding it to the list, or the foreign key stays empty.

A test should boot the persistence unit and validate these mappings against the schema. It should persist an order with a carrier, a user, the three dates, one e-mail child and one title, then reload it. The check is that the dates come back without a time part, that the children were inserted through the cascade with their `ordemCompra` set, and that removing a child from either list deletes it. It should also confirm that the carrier and user are not initialised until they are accessed.